The expected-profit figure on the loan detail screen is wrong for loans that use simple interest. It multiplies the amount by the number of months passed in the intent, as if those were days, and ignores the loan's real term. For example, a 90-day loan at 6.5% shows a far too small return. Investors need the profit figure to match the loan they are looking at.

In the else branch of the profit calculation, the code works out amount × loanMonths × interest / 36500. The divisor 36500 means a 365-day year with the rate in percent, so the multiplier has to be a number of days. Instead it uses loanMonths, which comes from the intent extra and not from the loaded loan. For a 10000 investment over 12 months at 8%, it shows 26.30, when a month count should never be used with a 365-day divisor. The fix is to use loan.getNumDay() in that place. I take the value from the loaded loan and not from the intent, because the intent only has months and might not match the loan. Converting months to days would only be an estimate.

The branch above it, the one with pow4Principal, stays as it is. I want to check that numDay is filled in whenever this branch runs, since a missing value would make the profit zero or fail. A test should open the activity with Months=3 for a 90-day loan at 6.5%, type 10000, and expect 160.27.